Composable lambdas and callbacks across the app return the unit value through an unclear alias, `aa.C_2.a`, instead of the standard Kotlin `Unit`. This hides what is returned and couples many files to an opaque class. Every such return should use the standard Kotlin unit value directly.

In RouteScreen, both switch branches call a render method, either `LabeledItem.render` or `LabeledButton.render`, passing `u_2.W(changedBits | 1)`. Each branch then returns `C_2.a`, which is imported from `aa`. The same alias is used in many other callbacks, such as the `na.a_2`, `na.n_2` and `na.p_2` implementations and the analytics initializer. Some of these assign it straight into a `kotlin.Unit` local, so it is probably just the unit singleton. Naming it `Unit.INSTANCE` makes the intent obvious and removes the dependency on `aa`.

I will replace the `aa.C_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The render calls and the `changedBits | 1` flag stay the same. Files that use the fully qualified `aa.C_2.a` need a new `kotlin.Unit` import instead of a replaced one. Before I remove anything, I still need to check whether `C_2` has other uses. Behavior should stay identical, so a test should confirm that each branch still calls the right renderer and returns the Kotlin unit value.